Several match situations misbehave. When the computer's carrier passes on a high roll, the ball does not go to the open side ahead of the runner. A player who drops far below the field is respawned at a nonsense height. A home wing waiting for play sits at a fixed-point value rather than a field position. The two players in a contest are not placed evenly around the ball. A crowd near the corner flag can probe past the end of the depth grid. A message panel asked to scroll above its first line misbehaves. Each case should behave sensibly, with tests to keep it that way.

Most of these faults are small arithmetic slips in GameLogic and GameRenderer. In considerSwitch, a roll above 5 calls passBall(1 - lastBoardSide). Board sides are ±1, so that argument comes out as 0 or 2 and never names the open side. The intended target is -lastBoardSide. In updateRunners, the respawn writes playerData[1] - 30 << 16. Because of precedence, that shifts the ball's already fixed-point y after subtracting a raw 30, and the result overflows. It needs to be playerData[1] - (30 << 16). The contest setup in startSwitch has a similar slip: firstSide + 5 << 16 puts one player 6 units back and the other 4 units back. What I want is side * 5 << 15, which places them 2.5 units either side of the ball, 5 units apart.

slotY has a unit mismatch. For team 0's wing, the value is computed as ((ball >> 16) + 20 << 16) / 2, which is fixed point. The team 1 branch right next to it works in whole units, (ball + 128 - 20) / 2. The team 0 branch should match: ((ball >> 16) + 20) / 2. With the ball at 50 units that gives 35, halfway between the ball and the wing's own 20-unit line.

In buildDepthGrid, the free-cell probe runs while slot < 800 and can step to 800, one past the last cell. A comment there already admits this. Capping the probe at 799 means a crowded corner fills the last cell instead of running off the end. The scroll panel fix is elsewhere. I still need to check how drawScrollPanel clamps a start line of -1: it should start at line 0 and leave hasScrollUp false.

For the tests I prefer to drive the private routines directly rather than play until each situation comes up. I start a friendly, press until inPlay is 1, then hideNotify and sleep briefly so no frame runs between my writes and the calls. I also zero playerMotion[2]. For the pass, I make slot 13 the carrier and place slots 13 to 19, except one runner, far back. The runner sits 4 units toward -lastBoardSide with speed 20000. I search for a seed whose first draw, (1103515245 * seed + 12345 >> 16 & 7), is above 5, so the pass branch is taken. The expected receiver is -14. The expected ball target is probably the runner's x plus 10000 * 9: half its speed over a 9-frame flight, from 5 + 4 units at 61166 per frame. I need to confirm passBall leads that way.

Some edge cases affect the assertions. After the respawn, updateRunners may still move the slot within the same call, so I check it lands within 2 units of 20 << 16 rather than exactly on it. For slotY, I set activeTeam to 1 so that slot 9, a team 0 wing, is on the defending side. For the contest, I set phaseActive to 0 first and reset the ball y, then expect exactly (50 << 16) ∓ (5 << 15). For the depth grid, I pile all 20 slots at one near-corner spot with the camera at 360, 38 and expect cell 799 to hold 34. For the panel, I check the returned first line is 0 and no up-arrow is flagged. I add assertFalse to the imports for that.

At the end of each test I call showNotify, wait for the menu where the flow requires it, and quit the match, so later tests start clean. I will also look through the neighbouring fixes that ride along, such as moveSlotTowards deriving team from slot / 10 and chaseBall getting the full slot index. They are not pinned by these tests, but they are the same kind of slip.